When deleting a device from the "my devices" list fails on the server, the app still clears the user's current device, and the user gets no feedback. The current device should be cleared only after a successful delete, and a failure should show a toast ("删除设备失败").

The delete handler calls doDel on TaskMyDeviceList and takes isOk() from the response. It then compares the current device from UserManager with the deleted one and sets it to null if they match. That check ignores isok. So when the server rejects the delete, the device stays in the list but the app no longer treats it as current. The list is refetched only when isok is true, so a failure does nothing visible at all.

The fix is to put isok in front of the existing current-device check, keeping the null guard and the String.valueOf comparison as they are. On a failed delete, I show a long toast through ToastUtils. This handler probably runs on a background message thread, so whether ToastUtils.showLong is safe to call from there still needs a look. A test should pin down three things. A failed delete of the current device leaves UserManager's device untouched and shows the toast. A successful delete clears it and refetches the list. Deleting a device that is not the current one never clears UserManager's device.